Two problems in `HttpRequestGet` need fixing. When a download over 16 MB breaks off partway, `requestResource` should resume exactly at the next missing byte. Today the resumed data does not line up with what was already received, so large files come back corrupted. Separately, if a server accepts the connection but then stops sending, `simpleHttpRequest` can wait indefinitely and tie up its caller. It should give up and return null. Both matter because large resources and unreliable servers are normal on mobile networks.

`requestResource` is meant to retry a broken-off transfer by sending a `Range: bytes=N-` header, where N is the count of bytes already received. With large resources the reassembled bytes do not match the original, so N must be wrong somewhere past 2^24. That boundary suggests the offset or progress count is probably held or computed in a type that cannot represent every integer above 2^24. A float is the obvious suspect, since it rounds 2^24+1 down to 2^24. I still need to trace where the offset is stored and where it is turned into the header. The fix is to keep the count as an exact integer or long all the way through, not to patch the header string after the fact.

The stalled case is different. `simpleHttpRequest` probably opens the connection without a read timeout, or with one that never applies, so a server that sends nothing blocks the read indefinitely. I want a bounded read that ends in the same failure path the method already uses, returning null, instead of inventing a new error signal. I need to check what timeout the other request paths in this class use so this one matches them.

For tests, the loopback handler gets a `/big` path. It announces the full length of a 2^24+5 byte array filled with a position-dependent pattern, writes only 2^24+1 bytes on the first answer, and closes. On a ranged request it replies 206 with the rest, starting from the number in the Range header. The handler records each request URI, then its Range header, so the second request's header sits at index 3. The test asserts that the header is exactly `bytes=16777217-`, and then that the returned array equals the original byte for byte. The pattern uses i % 251 so that an offset error of even one byte shows up.

A `/stall` path waits on a latch for up to 20 seconds before answering. The test asserts that `simpleHttpRequest` returns null. `tearDown` releases the latch so the server thread does not linger after the test. The client's timeout has to be well under 20 seconds for the test to prove anything.